The members injector for CalveRelFAQsFragment is written against short, unclear names: the `e_2` marker annotation, the `g_2` interface it implements, and `c_2` for its field holders. Nobody reading it can tell what these are. It should use the standard Dagger and javax.inject vocabulary, so that it reads like every other injector and matches the sibling fragment injectors that are being brought into line at the same time. Its behaviour must stay the same.

Right now the class is marked with `@e_2` from `dagger.internal`. It implements `g_2<CalveRelFAQsFragment>` from `s5` and holds its two dependencies, the `DispatchingAndroidInjector<Object>` and the `ViewModelProvider.Factory`, as `c_2<...>` from `w5`. The constructor and the static `create` factory take and return these same types. The shape is clearly a Dagger members injector, but the names hide that. I read `e_2` as the generated-code marker, `g_2` as `MembersInjector` and `c_2` as `Provider`. The role each one plays here fits that reading.

I plan to keep every structural detail, including field names, argument order, the constructor, `create`, and the class comment. Only the type names change: `@DaggerGenerated`, `dagger.MembersInjector` and `javax.inject.Provider`. The other option is to leave `s5`/`w5` in place and add aliases or comments. That keeps the unclear names and splits the vocabulary across the codebase, so I am not doing it.

Sibling injectors get the identical treatment. That includes MenuFragment, DashboardFragment, DebugSettingsFragment, ApplicationSupportFragment and VehicleRegistrationSearchFragment. The last one keeps its `n4.a_2` permission helper type, but it now sits inside a `Provider`. The rest of this file below `create` probably also uses `c_2` or `g_2` in its injection methods, and I still need to check and update those. Callers that pass `c_2` instances into `create` also need checking, since they must now hand over `Provider`s. A compile of the component plus a test should pin the behaviour down. The test would inject a fragment and assert that both fields are populated from the supplied providers.